The databinding listener for the new-password field in the create-password screen, NewPasswordTextListener, depends on opaque placeholder types: `i_2`, `b0_2`, a method `a()`, a setter `i(...)`, and a local `adapters.BindingAdapters` helper. It should use the standard androidx data binding and lifecycle APIs, so the inverse binding reads clearly and works against the real library contracts.

Right now NewPasswordTextListener implements `androidx.databinding.i_2` and overrides `a()`. That method reads the text of `binding.newPassword` through `BindingAdapters.getTextString`. It then takes the holder from `mViewModel.getNewPassword()`, typed as `b0_2`, and calls `i(par)` on it. Both null checks already drop the edit quietly when the view model or the holder is missing. The names are unclear, and the class is not tied to the real callback contract. I want it to implement `InverseBindingListener` with `onChange()`, read the text through `TextViewBindingAdapter.getTextString`, hold a `MutableLiveData`, and write with `setValue`. I am not adding a local wrapper type, because the library types already cover this.

The other inverse listeners in this package get the same treatment so they stay consistent. The control flow does not change, and both null checks stay. `setValue` has to run on the main thread, which should hold because data binding calls `onChange` from the view. Whether `getNewPassword()` in ActivationSetPinViewModel already returns `MutableLiveData` still needs a look. A test should check two things: editing the field sets the LiveData value, and a null view model or a null holder writes nothing.